The coroutine body that opens a sheet for a url over the collection viewer activity is written against short, unclear type names: its base class, its continuation type, its suspension marker and its result check all go by cryptic aliases. That makes the class hard to read and hard to relate to the standard Kotlin coroutine machinery. It should be expressed in terms of the real Kotlin coroutine types, with the same behaviour. The same should hold for the sibling coroutine classes in the project.

Right now MiniAppSheetLaunchCoroutine extends Ae.j and implements a raw Function1. It takes and returns ye.c_2 for continuations. In invokeSuspend it reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0 on the incoming result. The shape is clearly a one-argument suspend lambda. The super(1, continuation) call gives the arity. create rebuilds a fresh instance with the same url and activity. invoke casts its argument, calls create and runs invokeSuspend with Unit. So those aliases probably correspond to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but I still need to confirm each one before swapping it in.

I'll use fully qualified kotlin.coroutines names in place of new imports. That keeps the edit local and consistent with the sibling classes, which get the same treatment: MiniAppSheetCoroutine, CollectionControllerCoroutine, VisibilityUpdater and the Function2-based ErrorMessageCollector and PostListUpdateCoroutine. I'll also make Function1 generic over Object, Object so the bridge invoke(Object) is a plain override. Nothing in the sheet-building logic after throwOnFailure should move. That includes reading PostReplyFragment.defaultPage.

The edge case that matters is a failed result. throwOnFailure must still rethrow before any sheet is built, exactly as the old call presumably did. A test should check two things. First, invoking the lambda with a continuation shows the sheet for the given url over the activity. Second, create returns a distinct instance carrying the same url and activity.